The text translation screen is out of step with the APIs it depends on. Its calls into the view model, the pro-user error dialog, the reveal overlay and the tab bar use names and parameters those components do not offer, so the screen cannot be built or used. It should read its state and send every user action (dialog confirm, cancel and dismiss, guide completion, live translation, pausing speech) through the APIs that actually exist, with the same behaviour as before. The detect, unsupported and undetected language dialogs should also stay closed when their value is blank instead of showing an empty dialog.

Right now TextTranslateScreen reads its view model state through property-style flows such as inputTextValue, outputTranslatedText, detectedLanguage and proCounterData. It sends actions through methods named clearError, dismissProError, stopAudio, startLiveTranslation, confirmDetect, dismissDetect, dismissUnsupported, dismissUndetected and markRevealShown. The view model I have to work against exposes getter functions instead: getInputTextValue(), getOutputTranslatedText(), getErrorMessage(), and so on, with isLiveTranslationEnabled() as a function. Its actions are named updateErrorMessage, resetShowProError, stopTextToSpeech, setLiveTranslationEnabled, setDetectedLanguage, resetDetectedLanguage, resetUnSupportedLanguage, resetUndetectedLanguage and setUserGuideDone. The cause is a naming mismatch, not a logic bug, so the fix is to rewire each call and leave the flow of the screen alone.

I could add aliases in the view model that match what the screen expects, but then two vocabularies would live side by side, and other screens probably already use the getter names. Changing the screen is the smaller and more honest move. The same goes for the shared composables. ProUserError takes errorText and onDismissRequest, Reveal takes revealCanvasState and content rather than canvasState and view, and the tab model in TabBar carries text and iconRes rather than name and icon. I'll keep the initial values on collectAsState exactly as they are: null for the nullable flows and false for showProError.

Two calls change shape as well as name. Confirming the detect dialog used to hand the whole pair to confirmDetect. setDetectedLanguage takes the two parts separately, so I pass it.first and it.second. DetectLanguageDialog's onOk is a plain () -> Unit, so the lambda still captures the pair from the enclosing let. The permission check used to go through viewModel.jtPreferenceHelper. I now read it from JioTranslationUiKit.preferencesModule.jtPreferenceHelper, which is where the preference helper is reached elsewhere, for example in the recent-tab tests. The LaunchedEffect(true) still runs once per composition entry and only enables live translation when the stored flag is true.

The behavioural change is the guards on the three language dialogs. I'm not sure the reset methods set their flows back to null; they probably write an empty string or an empty pair instead. With a plain ?.let, an empty value would pop an empty UnSupportedLanguageDialog, UndetectedLanguageDialog or DetectLanguageDialog right after it was dismissed. Adding takeIf on non-empty text, and on a non-empty first element for the detected pair, closes that gap whichever way the reset works. The catch is that a genuinely empty local language name now shows nothing, which seems right because the dialog would have nothing to name. The comment that each dialog closes only when the view model resets it still holds under either reset style.

The lifecycle wiring keeps its shape. ON_PAUSE and onDispose now call stopTextToSpeech, ON_STOP still clears focus and hides the sheet in the remembered scope, and the reveal callbacks still hide before marking the guide done, so the ordering comment stays accurate. I still need to check that TextTranslateScreenContent and the rest of this file don't use any other old names, and that no other screen still calls the removed view model methods.

A test should pin down the blank-value cases. An empty string from getUnsupportedLanguage() or getUndetectedLanguage(), or a pair with an empty first element from getDetectedLanguage(), must show no dialog, while non-empty values do show one. It should check that confirming the detect dialog passes both parts of the pair, that dismissing the pro error calls resetShowProError, and that pausing the screen stops text-to-speech.